The app has no way to show a link as a scannable QR code, so users cannot hand a URL to another device just by pointing a camera at the screen. We want a square QR image of a given URL at a requested pixel size, optionally with the app's launcher icon in the middle so the code is recognisably ours. The code must still scan reliably with the icon over it, and should waste little space on a border. Failures to encode should surface to the caller rather than yield a broken image.

Right now this helpers class only offers small wrappers such as the androidx.tracing check behind isTraceEnabled; nothing in it renders images, and I know of no place in the app that turns a string into a QR bitmap. The screen that wants to show a link therefore has nothing to call. ZXing is the obvious encoder to reach for, and I'll add its imports here. I still need to confirm it is actually declared as a dependency in the build, since other files change alongside this one.

I'll add two static methods. loadLogoBitmap gets the application icon from the PackageManager and draws it onto an ARGB_8888 bitmap. The bitmap is square, with each side the larger of the intrinsic width and height. That side is clamped to at least 1, because adaptive or colour drawables can report -1 and createBitmap would throw. createQrBitmap encodes with QRCodeWriter, using error correction H and a margin of one module. H is the level that tolerates covering the centre, and the small margin keeps the code large on screen. I'll fill an int array from the BitMatrix with opaque black or white and set it in one call. I'm choosing that over setPixel per module, which is slow at typical sizes. When a logo is given, I scale it to size/5 and draw it centred. A twenty-fifth of the area stays well inside what H can recover.

Returning a BitmapResult wrapper instead of a raw Bitmap matches what the caller probably expects. I'll confirm that class's constructor takes a single Bitmap. WriterException is declared rather than swallowed, so the caller decides what to show on failure. I'm not handling a null logo as an error; it simply means a plain code. A very small size would make side zero, and createScaledBitmap rejects that. Callers should pass a reasonable size, and I'd note that rather than silently paper over it.

A test should decode the produced bitmap back to the same URL, both with and without the logo. It should also check that the output is exactly size by size, and that an icon with unknown intrinsic dimensions still yields a bitmap.